GameScreen's static array of menu widgets is called `actors`, but it holds menus. Index 0 is the main menu carousel, 1 the pause menu, 2 the settings menu and 3 the sound yes/no question. The misleading name makes the tests, the Dialog docs and the painting code harder to read. It should be named for what it holds, with no change in behaviour.

Every use of GameScreen.actors reads a menu. StartTest asserts that actors[3].getValue() starts at 1 and then moves between 1 and 2 on DOWN and UP for the sound question. Phone.choose turns actors[0] as a carousel. Phone.pause steps the cursor on actors[1]. Dialog paints actors[1] or actors[2] for kinds 1 and 4, and its class comment describes them in those terms. "Actors" suggests game entities, so readers have to learn by hand that these are menus.

I'll rename the field to `menus` in GameScreen. A pure rename keeps the indices and behaviour identical. It is also less disruptive than splitting the array into separately named fields, which would touch every index-based access such as `kind == 1 ? 1 : 2` in Dialog. Every reference has to follow: StartTest, ProgressQuestionTest, MainMenuTest, ExitTest, SettingsTest, PauseTest, the Phone helpers, and Dialog's code and Javadoc. Reflective reads through Phone.read take the element, not the field name, so they probably stay unaffected. GameScreen's own internal uses still need a look. The existing tests already pin the behaviour, so they should pass unchanged apart from the name.